The shared OkHttp client still wires in the older auth3 logout and second session-header interceptors, while the welnetor package provides the interceptors we want to use instead. The client and its Dagger wiring should depend on the welnetor versions, with interceptor order and behaviour otherwise unchanged.

Right now `provideComponent` in `AppModule` takes an `app.auth3.LogoutInterceptor` and an `app.auth3.SessionHeaderInterceptor2`. `ServiceClientProvider` mirrors those types in its fields and constructor, and `AuthSessionFactory` builds a `LogoutInterceptor` around an `AuthInterceptor`. I am swapping those two types for `welnetor.TokenInterceptor` and `welnetor.SessionContextInterceptor` in the imports, the `provideComponent` signature, the provider fields and constructor, and the factory's type, `get()` and `newInstance`. I am keeping the parameter and field names such as `logoutInterceptor` and `sessionHeaderInterceptor2Provider`. That way the body of `provideComponent`, and so the order interceptors are added in, stays the same. Renaming them can come later. The other interceptors and their parameters stay as they are.

One thing blocks this: `TokenInterceptor`'s constructor is package-private, so `AuthSessionFactory` in `app.auth3` cannot call it. Making the constructor public is the smallest fix. The remaining `create` and `get` paths in `ServiceClientProvider` still need a check that they pass the new types, and any other users of the old classes need the same check. A test should build the client through the factory and confirm that both welnetor interceptors sit where the old ones did. It should also confirm that `TokenInterceptor` still skips its excluded `/logout.do` path.